The chart code in the gsmlib charts package, including SpeedSeries, uses the chart library only through short, unclear names such as org.a.b.e, series.a, h(), i() and d(). These are hard to read and easy to misuse. I want SpeedSeries and the classes around it to use the library's real achartengine types and method names, with no change in how the uplink and downlink charts behave.

SpeedSeries wraps a series of type org.a.b.e, built with the title "Uplink" or "Downlink". It adds points with a(time, value), mapping -1 and 0 to Double.MAX_VALUE. trimBefore clears everything with d() when from is past lastTime. Otherwise it removes the head with a(0) while i() is below from and h() is above zero. If h() then reads zero, it resets lastTime to Double.MAX_VALUE and maxValue to 5000. The same name a means both "add a point" and "remove at index", so these calls are easy to misread. I'm switching to XYSeries and its named methods: add, clear, getMinX, getItemCount and remove. This is a rename only, with every condition and bound kept as it is. SpeedSeries calls getMinX before it checks getItemCount, while CellTrack checks the count first. What getMinX returns on an empty series still needs a look.

getSeries now returns XYSeries, so other code has to move in the same step. SpeedDataUpdater adds that series to an XYMultipleSeriesDataset and builds the view with ChartFactory.getBarChartView. SpeedChartFactory works on XYMultipleSeriesRenderer, CellSeries extends XYSeries, and CellTrack uses the same calls. A test should check three things: zero and -1 values are stored as Double.MAX_VALUE, trimBefore removes only points before from, and emptying the series resets lastTime and maxValue.